The farm plot model's field names do not match what the server sends. The fertiliser level is `barPercent`, the pest flag is `fertilized`, the weed flag is `watered`, the harvested share is `progress`, and the needs-water flag is `selected`. Code and tests that use these names read as if they check the wrong thing. The plot model should use names that describe what each value actually is. The farm tests should check those same meanings.

The farm test checks plot state by reading fields on the `FarmPlot` element. After the fertiliser step it checks `barPercent == 70`. After the pesticide step it checks that `fertilized` is false. After the herbicide step it checks that `watered` is false. In the thief scenario it checks `progress == 20`. Going by the packet read order and by how `FarmScreen` uses these fields, `fertilized` really holds the pest flag and `watered` the weed flag. So the assertions test the right thing under misleading names. The model is being renamed to fertilizer, pests, weeds, harvested, needsWater, ageMinutes, ageSeconds and tile. Once that happens, the old names in this test no longer compile.

I only change names here. I keep every expected value and every wait message, and I leave the test's own plot record, with its `pests`, `weeds` and `harvested`, alone. The waits should now pair each action with the matching client flag: pesticide with `pests`, herbicide with `weeds`, and fertiliser at 70. The steal limit should compare `harvested` against 20, the same threshold `FarmScreen` uses when it decides whether a visitor may open a plot. Anything else in the project that still uses the old `FarmPlot` names probably needs a look as well.